The tab loader for the group travel screen still reaches into MainGroupTravelFragment using the old member names: dataTab, fragments, secondTab, firstTab and TabSelectedListener. Those members are being renamed with an m prefix across the home screens, in line with MainTravelFragment, whose members are also losing their private modifiers. After the rename the loader no longer compiles against the fragment. It should compile again and refer to the fragment's state under the new names. Tab building, default-tab choice, offscreen limit, listener registration and the tracking event must behave exactly as they do now.

Today TabDataLoader clears and refills the fragment's tab data and fragment lists only after a non-empty result. It builds a MainTabTeamFragment for each article, passing its index and the secondTab value. It picks the last recommended article as the default tab, and firstTab overrides that when it is not -1. It hands the adapter a copy of the fragment list and sets offscreenPageLimit to size minus one when there is more than one page. It registers a tab-selected listener created from an inner class of the fragment. Finally it sends the "index_refre_change" point event with the id of the default tab's article.

The fragment is switching to the m-prefixed naming that MainTravelFragment and its helpers such as TravelTabDataFetch and RecommendDataCoroutine are moving to. So every access here has to follow: mDataTab, mFragments, mSecondTab, mFirstTab. The inner listener class is now called TabSelectionListener rather than TabSelectedListener, so that constructor call changes too. I will keep this a pure rename. I won't fix the indexOf lookups, which give the same position to equal articles, and I won't touch the copy passed to the adapter. Behaviour changes belong in a separate change. Keeping the members visible to this helper, instead of moving the logic back into the fragment, matches how the sibling loaders are arranged.

The edge cases stay as they are: a single tab leaves the offscreen limit unset, and a firstTab value is used directly as the index, including in the tracking lookup. The comments here already describe this behaviour and need no rewording. I still need to check the rest of the project for other callers that use the old names on MainGroupTravelFragment, such as the tab listeners or mediators, and rename those in the same change.

Compiling the project is the main check. Beyond that, a test should confirm that loading several articles with one marked recommended selects that tab. A firstTab other than -1 should override it. The page limit should be size minus one, and the tracking event should carry the chosen article's id.